The clocking screen's storage check no longer fits the surrounding code. It logs through a UI helper, toggles the loading overlay with free helper functions and reads the error through a getter. It also calls the repository's old media-upload method. With the clocking activity and its view model being reworked, this observer needs to compile and behave as before. Before a clock-in photo is uploaded, it should check remaining storage, offer a retry on request errors, and upload the photo.

StorageLeftObserver casts the incoming value to a Resource and pulls StorageLeft out of it. It logs the JSON through AppUiUtils.i and hides loadingRl with a free setGone(view) call. If there is data or an error message, it checks stLeftResult.getError() and shows a retry dialog wired to StorageRetryListener. On the success path it builds a multipart body, shows the overlay again with setVisible(view) and calls clockingRepository.uploadMedia. The activity is now observed through nullable LiveData such as lazyClockingStatus, so the observer is typed Observer<Any?> to match onChanged(data: Any?). ClockingResponseObserver gets the same treatment. The activity now imports the view-extension versions of setGone and setVisible from app.ext, so I call them on findViewById<View>(R.id.loadingRl). I log through Logger.d, which the activity also imports. I read the error through the error property. The repository upload method becomes uploadImage.

I keep the control flow exactly as it is. The null response plus null message case still shows nothing, and the overlay comes back only when body3 is non-null. TAG, helper and viewModel on ClockingActivity have to stop being private, because this observer reaches into them. A test should pin down four things: the retry dialog appears when the error is set, nothing happens when both data and message are null, the overlay is hidden first, and on success it is made visible again and uploadImage receives the body.